In VIPOnlineGameActivity, the seat-badge helper names its integer parameter "count". The value is actually the seat number that the badge displays and that decides whether the badge appears. Readers take it for a tally. The name should say it is a seat number, to match the seat code around it.

Today updateAvatarBadge(View, int count, int colorIndex, String image) loads the avatar into olp_avatar and writes the integer into the olp_sn badge. The badge is shown with a colour from ColorPalette only when that integer is above zero. The same value elsewhere drives PlayerSeat's click and long-press forwarding and is passed to SeatListener. Those places are being renamed to seatNumber, and the sibling activities' bind helpers are getting the same rename. Leaving "count" here would make this activity the odd one out and keep implying it is a tally.

The fix is a rename only. I keep colorIndex because it already describes its use, and I keep the > 0 test and the visibility handling exactly as they are. Since no behaviour moves, callers need no changes. A test should check that a seat number of 0 or less still hides the badge, and that a positive number shows that number with the palette colour.